Logging in from the trial login screen sends the raw password to the server. The key-generation step afterwards uses the hex-encoded password instead. The server expects the password in one agreed form, and the login fragments are moving to that same form. The trial login needs to send what the server expects, so that login and key setup agree.

Today TrialLoginActivity builds its UserAuthModel in onCreate from the plain EXTRA_PASSWORD extra. In onServiceCallback, though, it passes HexEncoder.encode of that same extra (or of an empty string when it is missing) to generateKeys. So the two calls disagree about what the password is. The login fragments, via performLogin and performTeamMembershipCheck, are switching to a passwordHash from the view model. The server side probably now expects the encoded value everywhere. The trial screen should match that.

I'll add one private helper that returns the hex-encoded extra, with the same empty-string fallback, and use it in both places. That keeps the encoding in a single spot, so the login and the key generation cannot drift apart again. It is better than repeating the HexEncoder call inline. A short comment will say it is the password as the server receives it.

A missing password extra still encodes as empty, as before. A test should check that a trial login with a real password succeeds against the test server and that keys are generated with the same value. The new login jobs tests probably cover the related onboarding flow.